The publisher-specific checks (which network a publisher belongs to, and which header, layout, theme or terms variant it gets) have no single home. Screens import them from a BrandUtils class in three different packages: support, internal and core. The checks should live in the support package next to the existing connectivity check, with one name per behaviour. Which publisher ids belong to each group should be configurable per check through the system property eltetec.offerwall.group.<check name>, as comma-separated ids, rather than fixed in code. A check whose property is not set should match no publisher.

Right now AdNetworkChecker holds little beyond the connectivity helper, which returns true only when getActiveNetworkInfo() is non-null and connected. The publisher checks live elsewhere. EltetecOfferwall imports BrandUtils from com.eltetec.offerwall.support, EltetecContactActivity from com.eltetec.offerwall.internal, and EltetecCategoryActivity from com.eltetec.offerwall.core. Screens branch on calls like isNetworkO, isNetworkR, isNetworkG, isExcludedGroupC and isExcludedGroupM to choose headers, titles, colours and consent handling. Three import paths for the same idea is the real problem. I also want the id lists kept out of the code path entirely.

I'll add one private-ish lookup, isInGroup(context, group). It reads System.getProperty(PROPERTY_GROUP + group), splits the value on commas, and returns true as soon as a trimmed, non-empty id satisfies ApiClient.matches(context, id). On top of that I'll add a thin public static method for every check the screens use: isNetworkD through isNetworkR except isNetworkL, the two excluded groups, the header, layout, agree-button and theme variants, and the terms flags. Each passes its own method name as the group key.

I could have asked callers to call isInGroup with a string. I chose named wrappers instead for two reasons. Call sites change only by class name, so branch order stays exactly as it is, for example the network F or N branch before group M in category 1. And the compiler catches a typo in a check name, where a string key would quietly match nothing.

Reading the property on every call, rather than caching it, costs a string split per check. That is negligible next to inflating a view. In return, an integrator or a test can set or clear a group at runtime and see the effect immediately. The key being the method name keeps the mapping obvious: eltetec.offerwall.group.isNetworkH drives isNetworkH.

Edge cases. A null context returns false before anything else is read. An unset property returns false, which means every screen takes its default branch unless the host app configures groups. That default has to be documented so integrators expect it. Empty segments from values like "a,,b" or a trailing comma are skipped, and surrounding spaces are trimmed. I'm relying on ApiClient.matches for the actual id comparison, and I still need to confirm what it compares against and whether it expects trimmed input. For isNetworkO, the reset-of-privacy-agreement logic in EltetecOfferwall now fires only for configured publishers. The same goes for the InitRequester setup behind isNetworkR.

Beyond this class, every caller has to switch its import to com.eltetec.offerwall.support.AdNetworkChecker. The BrandUtils classes in the three packages then need to go, or be checked for remaining users. The same sweep renames AgreementInfo to OfferwallConfig and ConfigValidator to OfferwallUtils, and moves Logger to Logger2, so those imports must line up too.

A test should set a property to a list containing a matching id and assert true. It should clear the property and assert false, and pass a null context and assert false. It should cover whitespace and empty entries. It should also check that each wrapper reads only its own key, so that setting isNetworkH does not turn on isNetworkI.